In Terminal's tag-building loop, each TlvTag is created with an odd pattern. A throwaway TlvValue local is assigned inside the constructor call and then written back to tlvTag.tlvValue. It is noisy and hard to read. The goal is a plain construction with identical output, matching the same cleanup in CertificateAuthority.

Right now the loop declares a TlvValue local. It assigns builder.tlvValue to that local inside the TlvTag constructor's argument list, then sets tlvTag.tlvValue to the same local. The extra assignment only repeats a reference the constructor was already given. I'm assuming it does nothing new, because the constructor probably stores that argument in tlvValue already. I should check the TlvTag constructor to confirm that before dropping the write. If so, passing builder.tlvValue straight in gives the same tag, and the TlvValue import is no longer needed.

Tag order and the lack of an empty-value check stay as they are, since every entry is still appended to builder.tags. A test should build a Terminal package from a known tag list. It should assert that every tag is present in order with the hex-decoded bytes, and that each tag refers to the builder's tlvValue.